The map's locating-user list gives its host only one kind of tap per row, and what that tap reports depends on the list mode. The map screen needs more: opening the user's content, opening the user's detail or location list, and a "more" menu on each row that can remove the user. It also needs a way to be told about that removal. Right now the map fragment cannot hook its handlers up to the list at all. Each row action should reach the host directly, whatever the mode.

Today `LocatingUserListView` keeps its `listener` private and sets one `OnItemChildClickListener` that ignores which child was tapped. In `DEFAULT_MODE` it calls `onPositionSelected(position)` and returns. In any other mode it checks that `position` is inside `adapter.data` and then calls `onUserClick` with that `UserInfo`. The interface is `onClose`, `onUserClick`, `onHeightChanged` and `onPositionSelected`. The map fragment, though, is written against separate content and detail callbacks plus a user-level callback, and nothing outside the view can set the listener. So row taps never reach the screen that needs them.

I'll make `listener` public and branch on `view.id`. `contentClickView` calls `onContentClick(position)`, `detailClickView` calls `onDetailClick(position)`, and `moreIv` opens a `LocatingUserListDropMenu` anchored to the tapped view, with a `DropMenuItemListener` holding this view and the position. The interface becomes `onClose`, `onContentClick`, `onDetailClick` and `onUserRemoved(UserInfo?)`. The mode gate goes away, since the host now decides per action. I'm passing positions rather than `UserInfo`, because the fragment resolves users from its own `beLocatorList` with `getOrNull`, which already handles a stale or out-of-range index. That is why I can drop the view's own bounds check. The "more" menu opens even when no listener is set. The content and detail taps are simply dropped in that case, and I'll note this in a comment.

Other things need a look. `DropMenuItemListener` probably reports back through `onUserRemoved`, so I need to check that it reads the right entry for its position and copes with a null user. `onHeightChanged` and `onPositionSelected` are leaving the interface, so any callers of them elsewhere need checking. The fragment must switch to `OnLocatingListener` and set the listener. A test should confirm that each of the three child ids routes to its own action in every mode, and that a tap with no listener set does not crash.